When a native express ad finishes loading, CtrNativeAdManager and AdmobNativeManager each run the same block of code to put the view into the ecpm or ctr cache. Each copy wraps the view in a holder, stamps its load time, puts it first in the list and filters the list. Because the two copies are separate, a fix to one can miss the other. The caching step should have a single shared definition, with no change in behaviour.

Today, in each manager's onAdLoaded, once the cache-count check passes (fewer than 3), the code builds a NativeExpressAdHolder with the view, shown set to false and the load time set to the current millis. It picks ecpmAds or ctrAds depending on the ecpm flag and adds the holder at index 0. Then it runs AdCacheFilters.keepRecentCandidates followed by keepUnusedCandidates, and writes the filtered list back to the matching field. AdmobNativeManager does exactly the same thing; only the count check differs (getOtherCachedAdCount against getNativeCacheCount). I will move the shared part into a static package-level helper on CtrNativeAdManager. It takes the current list and the view and returns the filtered list. Each caller keeps its own count check and its own ecpm branch, and assigns the result to its field, so the "filtered list replaces the field" rule stays visible where the field is written.

I will keep the caller doing the assignment. I will not have the helper mutate fields, because the two managers own separate fields and a static helper cannot reach them. The helper still calls add(0, …) on the list it is passed, as before, so callers probably must still pass a mutable list, which the filters likely return; that needs a check. The order of the filters stays the same. A test should check that the new holder ends up first, has shown set to false and has a load time, and that the result equals applying both filters in sequence. The same holds for both managers.